The Me screen's view model does not compile. Its private backing LiveData fields hold raw payload types such as User, String or Version?, but the public fields that expose them are typed as UiState of those payloads. The "switch_main" event post also leaves its payload type unstated. The view model should build cleanly, and screens observing it should get properly typed UiState values.

In MeViewModel, each pair is declared the same way. The private UnPeekLiveData holds the bare payload, for example UnPeekLiveData<KYCStateInfo>. The public val assigns it to LiveData<UiState<KYCStateInfo>>. Those types don't match, and the compiler rejects the assignment. The same holds for _userState, _photoState, _versionState and _assetSetState. Other view models in the project are moving to a single-parameter generic UiState<T>. The old forms were a bare UiState and a two-parameter UiState<String?, T>. So the public types here already reflect the intended shape, and the private fields simply never caught up. Narrowing the public types to the raw payloads would drop loading and error information that observers probably rely on. Wrapping the private fields in UiState<T> is the fix.

The setters in this class probably already assign UiState values. I still need to check that each one, including the loading states, infers or states the right type argument. Version? stays nullable inside the wrapper. Separately, LiveEventBus.get("switch_main") without a type argument probably can't infer its generic type. I'll give it MainActivity.MainTab explicitly. The key string must stay "switch_main", because that is what the main screen listens on. A compile of the module is the main check. A small test could assert that goInviteRecord posts MainTab.INVITE on that key.